In bridgeCallBackWithActivityResult, the local variables that hold the JavaScript callback ids read from the app cache have misleading names. The address branch calls its variable scheduleId, and the wechat branch reuses idAuth. That makes the code hard to follow and easy to get wrong. The names should say what each value is, a callback id for that flow, and behaviour should stay exactly the same.

Today bridgeCallBackWithActivityResult reads a string from AppState.getInstance().cache under the key "address" for request code 4353, removes it, and passes it to mddWebView.callback together with a JSON location built from AddressInfo. It does the same under the key "wechat" for WechatLogin.REQUEST_BIND_PHONENUM, passing an empty result. The address value is stored in a variable named scheduleId, which has nothing to do with scheduling. The wechat branch declares its own idAuth, the same name the 4352 branch uses for the identity-auth callback. A reader could easily think these are the same value. Nothing is functionally wrong: each idAuth is scoped to its own block.

I'm naming each variable after its cache key and role, addressCallback and wechatCallback. That is clearer than some generic name shared by all the branches. It is a pure rename, so the null check on addressCallback, the removal from the cache, and the callback arguments keep their current logic. The same clean-up applies elsewhere: the SendJSListener.send parameter in MDDWebView carries JavaScript, not a URL, and the onLoading boolean in PersonalAuthActivity is badly named. Neither needs more than a rename. A test only needs to confirm that the address and wechat results still reach mddWebView.callback with the cached id, and that the cache entry is cleared.